The raised-requirement force-update test carries its own private routine for scanning the activities the home screen starts and picking out the updater launch. The force-update test already has a nearly identical routine. Two copies of the same scan can drift apart, so a fix to one can leave the other silently behaving differently. Both tests should recognise the updater launch the same way, from one shared definition, with no change to what the raised-requirement test asserts.

Right now ForceUpdateRaisedTest has a private updater(Activity) that pulls intents from Shadows.shadowOf(home).getNextStartedActivity() until one has the action "com.sec.everglades.update.launch". Every other intent it pulls is thrown away. To get the found intent out of the idleUntil lambda, the test stores it in a one-element Intent array. ForceUpdateTest already has updaterStarted(Activity, List<Intent>) doing the same drain, but that helper is private. It also appends each drained intent to the caller's list, which matters here. Because the shadow queue is consumed as it is read, a second plain call would find nothing. With the list kept by the caller, calling the helper again after idleUntil succeeds should still return the updater intent, probably by searching what it has already collected. I should check the rest of that helper to confirm it looks through the list.

So I'll make updaterStarted package-private, with a short doc comment, and drop the local copy and its Shadows import. I could instead move the scan into HubHost, but the only other user is ForceUpdateTest, so widening its access is the smaller step. The first launch's check becomes assertNull on the shared helper with a fresh ArrayList. The second launch keeps one List<Intent> across the polling call and the final retrieval. The test should still prove there is no updater launch at first. It should still prove that after the hubs change, an updater launch appears within the 30000 ms wait and its essential-update extra is read as before.